Leaving a chat room removes the wrong event handler. Screens register a Handler when they join a chat room and call quitChatRoom when they leave. Quitting today drops the oldest registered handler, not the most recent one. With nested screens, closing the top one leaves its own handler registered while an underlying screen stops getting events. The handler list is also read and changed from different threads without coordination. Quitting should unregister the most recently added handler, so handlers come off in reverse order of registration. Adding, removing and dispatching should not interfere with each other across threads.

Right now removeEventHandler calls eventHandlerList.get(0) and removes that entry, so the first handler ever added goes first. quitChatRoom calls it right after RongIMClient's quitChatRoom, without waiting for the callback. In the usual flow the newest screen quits first, so removing the oldest handler is backwards. The screen that is still alive goes deaf, and the departing screen's Handler keeps receiving messages, probably after its owner is gone. Registration naturally forms a stack, so removing the last element fits how callers behave. I want the stack order, but it is still not identity-based. If a caller quits out of order, someone else's handler is removed. I'll update the javadoc and inline comments to say "last" so nobody assumes it removes the caller's own handler.

For the removal I'll use remove(size() - 1), which removes by index. The current remove(get(0)) goes through equals and scans for the object. addEventHandler already rejects duplicates, so that was harmless, but removing by index is direct and clearer.

On threading, the three handleEvent overloads iterate eventHandlerList with an Iterator. Meanwhile add or remove can run from a UI thread or an SDK callback thread. That could throw ConcurrentModificationException or race on the contains check before add. I'll make all of these static synchronized so they share the class lock. Holding the lock during dispatch is fine because Handler.sendMessage only enqueues. Handler code runs later on its own looper, never inside the loop, so a handler can't re-enter and deadlock. The alternative is a copy-on-write list, but that changes the field's type, which I'd rather not touch here. I still need to check that nothing else reaches eventHandlerList without the lock.

Tests should pin a few things down. Add A then B, quit, and only A still receives events. Removing from an empty list is a no-op. Adding the same handler twice still registers it once. Adding and removing concurrently during dispatch raises no exception.